The compiled GraphQL selection objects, including the carousel block's selection tree, are built through project-level helpers: an `AbsentValue.INSTANCE` sentinel stands in for every empty argument, condition and sub-selection slot, and a `ListFactory` creates every list, sometimes under a confusing alias. This makes the selection definitions harder to read and ties simple data to in-house utilities. I want these definitions to use ordinary Kotlin standard-library lists. The selections sent and parsed, meaning field names, order, types and fragments, must stay exactly the same.

In its current form the DesignPageCarouselBlock selections are built from three imports: `app.util.AbsentValue`, `app.util.ListFactory`, and `ListFactory` imported a second time under the alias `KeyboardTypes`. Each `Field` built here passes `AbsentValue.INSTANCE` into its last three slots, or into two slots when the third holds a real sub-selection such as `nodes` under `banners`. Each `InlineFragment` passes it in its third slot. Lists come from `ListFactory.createList` or `KeyboardTypes.singletonList`. The alias name is unclear and reads as if it concerned keyboards. A reader has to check that both names point to the same factory, and also has to learn what the sentinel means before the structure makes sense.

Those slots hold collections on the `CompiledField` and `CompiledFragment` side, and "nothing here" for a collection is simply an empty list. I plan to use `emptyList()` in every slot that now gets `AbsentValue.INSTANCE`, `listOf(...)` in place of `createList`, and `listOf(single)` in place of `singletonList`. With that done, none of the three imports is needed and all of them can go. I also considered keeping `ListFactory` and removing only its alias. That would still tie plain data to an in-house helper for no benefit, so I prefer the standard library. The same approach applies to the related selection objects, CarouselBannerResourcePage, CollectionNodes, CollectionNodesTitled and probably others, so that the codebase ends up consistent.

The structure must stay as it is. At the top level come `id`, then `banners`, whose sub-selection is `nodes`, then `imageRatio`, in that order. `nodes` is still a non-null list of non-null `DesignPageBlockType`. It holds one `__typename` and seven inline fragments in the same order: Web, Product, Collection, Page, Plain, ResourcePage and DesignPage. Each branch's inner selection list stays a `__typename` field followed by its fragment, wrapping the shared selections from `CarouselBannerWeb`, `FilterState`, `NodeTypes` and the others. The ResourcePage inner fragment builds its type condition directly as a one-element list. That list becomes `listOf(...)` over the same string, while the other branches keep calling `AdapterUtils.typeConditionFields`.

One thing still needs a look: whether any code compares against `AbsentValue.INSTANCE` by identity. Examples would be the normalizer, the response parser, or a helper in `selectionhelpers` or `AdapterUtils` that treats the sentinel differently from an empty list. If such a check exists, switching to `emptyList()` would change behaviour, so I will search for uses of `AbsentValue` before changing anything. If after the sweep nothing references `AbsentValue` or `ListFactory` any more, they can probably be deleted, but only after confirming that.

Order matters. `listOf` keeps argument order just as `createList` probably did. GraphQL field order affects the query document, so I must not reorder or remove duplicates anywhere. The `__typename` fields repeated in each branch stay separate instances, as they are now.

For tests, I would snapshot the rendered selection tree or the generated query text for this block before the change and assert that it is identical afterwards. That check covers field names, types, nesting, fragment type conditions and the empty arguments, conditions and sub-selections of leaf fields. A parsing test over a sample `banners.nodes` payload containing each banner typename, plus one with an unknown typename that should yield only `__typename`, would show that reading responses is unaffected.